The sync code does not compile. The sync class refers to an HTTP client type named `SyncProxy$Client` that cannot be resolved, so Retrofit has nothing to build and the app cannot be built or sync at all. I want the sync class to carry its own definition of the remote sync API, covering every call the class already makes. That means server time, last sync date, and fetching and pushing cards, learn cards, directories, decks and learns. Each call should send the user's name and password to the existing sync endpoint. The rest of the sync logic should keep working as it is.

The class keeps a lazily created client in a field. `getClient` builds it through `createClient`, which sets up an OkHttp client with 60-second read and write timeouts, a Gson converter and Retrofit. It then calls `retrofit.create` on `SyncProxy$Client.class`. The field, the getter, the factory and the local variable are all typed as `SyncProxy$Client`. Nothing in this file declares that type, and it is unclear what the name was meant to refer to. I'll search the project for a class by that name, but probably none exists. In that case the file cannot resolve it, and the sync logic further down has nothing to call.

The cleanest fix is a package-private interface nested inside `SyncProxy`, named `Client`, with all five references pointing at it. The interface is used only by this class, so nesting it keeps it out of the wider package API. It also avoids a top-level type with a `$` in its name, which is confusing next to the compiler's own naming of nested classes. A separate file would work too, but nothing else needs this interface.

The interface needs one method per remote operation. Every endpoint is `sync.php`, with a `c` selector (t, card, lc, dirs, deck, learn) and, except for server time, a `d` direction (d for download, u for upload, t for the last-sync time). Every method takes `name` and `password` as `@Query` parameters. The deck-scoped calls also take `id`, and `pushCards` additionally takes an `offset`, which probably lines up with how `assignSyncIds` pages through sync ids. Uploads are `@POST` with the list as `@Body` and return `Call<String>`. Downloads are `@GET` returning typed lists, plus `Call<Long>` for server time and `Call<Date>` for the last sync. I'll add imports for `Body`, `GET`, `POST` and `Query`. I still need to confirm that `List`, `Date` and the model classes `Card`, `LearnCard`, `Directory`, `Deck` and `Learn` are already imported here.

The main risk is drift between these signatures and the call sites elsewhere in the class. The method names, parameter order and types (`long deckId`, `int offset`) must match exactly how the existing code calls them, so I'll walk every `getClient()` use. `Date` deserialisation depends on the format Gson expects from `GsonConverterFactory.createDefault()`, so `fetchLastSync` needs a check against what the server returns. Mixing fixed query strings in the annotation path with `@Query` parameters should append cleanly in Retrofit, but that is worth confirming.

A test should run the client against a mock HTTP server and pin down each method's HTTP verb and full query string, including the fixed `c` and `d` values and the name, password, id and offset parameters. It should also check that push calls serialise the list as a JSON body, and that `fetchServerTime` and `fetchLastSync` parse their responses into `Long` and `Date`.